Nothing checks that the color resources the app declares actually resolve. A color whose value is broken, or whose ID maps to a different entry name, only shows up at runtime. We want a unit test that catches this at build time instead.

The test class already runs under Robolectric with an `app` instance and checks package info against BuildConfig: version code, version name and the debuggable flag. Nothing exercises the resource table. The bugs I'm worried about are a color that no longer resolves, for example a reference to a missing color or attribute, and an ID whose entry name differs from the generated field name. Both slip through compilation and only appear when a screen draws.

I'll reflect over the fields of `R.color` rather than keep a hand-maintained list, so new colors are covered automatically. For each field I read the int ID and call `app.getColor(id)`, which should throw if the color can't be resolved. Then I assert that `getResourceEntryName(id)` equals the field name. The only new import is java.lang.reflect.Field. If `R.color` turns out to include library colors, those get checked too, which is acceptable but worth watching if it gets noisy.